The privacy popup (PaiPaiPrivacyPop) and its sibling popups call BasePopupWindow through short names such as j, r1, f, l, Y, d and S. Nobody can tell what these calls do without looking at the base class. The popups should use the base class's readable API names instead, so they are easier to read and maintain. Behaviour must stay exactly as it is.

Today PaiPaiPrivacyPop sets its window animation with r1. It looks up tv_ok, tv_cancel and tv_content through j. Its click listener calls f() after forwarding to confirmListener. openAgreement navigates with l() as the context. Y() inflates the paipai_privacy layout via d(). S() returns true, which is probably the back-press hook. The names are unclear, so the popup's intent is hidden. The plan is to switch this file to the descriptive BasePopupWindow methods, mapped one to one: setPopupAnimationStyle, findViewById, dismiss, getContext, onCreateContentView, createPopupById and onBackPressed. The sibling popups are moving to the same vocabulary, and they confirm that mapping.

This is a pure rename, so each call keeps its arguments and its position. The tag set before confirmListener.onClick stays in place. The popup still dismisses after every click, whether or not a listener is set. The back-press override still returns true. Y and S are overrides, so renaming them only works if BasePopupWindow declares onCreateContentView and onBackPressed with the same signatures. Otherwise the @Override annotations break the build, or the hooks silently stop being called. I still need to check that against the base class. A test should pin down three things: the popup inflates paipai_privacy, tapping tv_ok and tv_cancel calls the listener with the right Boolean tag and then dismisses, and the agreement links still open the URL screen.